When the push token changes again while an earlier token is still being sent to the platform, the SDK can end up marking registration as done for the old token. The platform then keeps a stale token and the device stops receiving pushes. The newest token should always be the one that ends up registered.

Right now, the callback for the token upload in `RegistrationManager` saves "SMTokenSent" as "true" as soon as the request succeeds. It never checks whether `SMManager.registrationId` has moved on since the request started. On error it only logs and resets `settingsLoaded`. If a new token arrives mid-flight, the one that got confirmed may already be obsolete, and the sent flag wrongly claims the current token is registered. On error, nothing retries with the newer value.

My plan is to compare `token` with `SMManager.registrationId` in both callbacks. If they differ, I call `handleRegistrationToken(context, current)` again, so the latest token is re-sent. I only save the flag when the token just sent is still the current one, or when `registrationId` is null. I prefer this to queueing or locking because it reuses the existing entry point. Each callback re-checks, so a chain of quick changes ends up on the final token.

I still need to check how `handleRegistrationToken` behaves when it is called again. A test should cover a success where the token changed mid-flight: a second send happens and the flag isn't saved yet. It should also check that an error with a changed token triggers a re-send.